After a "0005" brush is bound and the user skips Wi-Fi setup, the app goes on to fetch the brush's plans (none custom yet) and its firmware info. Those background replies can crash the flow. Both replies should be handled without crashing, so binding finishes cleanly.

The add-device test binds a "0005" brush through connectFoundBrush, skips the Wi-Fi page and carries on to labelling. Today it seeds answers only for SetBindBrush and SetPublicLabel. Along the way the app also asks for the bound brush's plans and its firmware through SetNewHardware. Those calls probably run on callbacks or background work, where a throw never surfaces as a test failure. The firmware reply can carry a null newHardWare with isAppDown false, and the plan list is empty when the user has no custom plan. My guess is that the parsing or handling code assumes these are present and crashes. The fix itself belongs in that handling code elsewhere, which I still need to look at.

In the test I seed SetNewHardware with the null payload. Before the activity starts, I set an uncaught-exception handler on the current thread that collects throwables. At the end I assert the list is empty, and in the finally block I reset the handler to null so later tests are not affected. This pins down that neither the firmware reply nor the plan reply crashes the flow, while the existing checks on CollectInfoActivity and the "Grandma" label still hold.